The PaymentProfile method names do not match what they do. The one called to "refresh" reloads the address, "save" re-syncs payment info, and "reset" clears the address. The check named as if it finds payment info is true when no address is stored, so deleteAddress-style logic reads backwards. The methods should be named for their real behaviour so callers and readers are not misled.

Today `ProfileInitCoroutine.invokeSuspend` rethrows a failed result, then calls `refresh`, `syncUserProfile` and `save` on the profile. In `AddressEditViewModel`, `refresh` logs "syncAddress()" and calls `loadAddress`. `save` launches `syncPaymentInfo` on the IO dispatcher. `reset` clears the address. `hasPaymentInfo` returns true when no row is stored or when line1, postal code and town are all empty. So `reset` reads "if it has payment info, only set submittedState", which is the opposite of what happens.

I rename only, with no behaviour change: `syncAddress`, `refreshPaymentInfo`, `deleteAddress` and `hasNoStoredAddress`. I also update the interface docs and the coroutine's comment. I rename rather than invert the boolean, because inverting would mean flipping every caller's condition and would risk changing behaviour. The call order in the coroutine stays the same. Any other implementers or callers of these four methods probably need the same renames, and I still need to check for them.

A test should pin down two things. First, the coroutine calls `syncAddress`, `syncUserProfile` and `refreshPaymentInfo` in that order. Second, `deleteAddress` with no stored address only sets submittedState.